When the pay screen switches from one scenario config to another, the divider, amount container, title and service info that one config hid stay hidden under the next config, even if that config should show them. Each config should start from a clean visibility state.

Today setScenarioStateType calls hideScenarioView first, and that only hides the four amount and description views: textViewAmount, textViewCreateTokenDescription, textViewAmountDescription and the related one. The comment already admits it: dividerTopContent, amountContainer, titlePayDescription and refillServiceInfo are only ever hidden by the config branches and never shown again. So once a config such as Refill hides one of them, any later config inherits that hidden state. The view state really depends on the order configs arrive in, not just on the current one.

The smallest fix is to make the reset complete. hideScenarioView should also set those four views visible, giving the default, so each when branch only has to apply its own hides. I could instead make every branch set every view explicitly, but that spreads the same list across all cases and is easy to get wrong when a config is added. The comment needs rewording to match. A test should apply a config that hides these views, then one that does not, and assert they are visible again.